The CollegeAdapter sizes its list rows and icon padding through a SmartRefresh helper that is referenced by an unclear short name, b_2.a. That name says nothing about what it does, and the adapters that share it are hard to read and maintain. Rows should stay at the same dp-based height and padding, but the code should call a clearly named density utility.

Right now the adapter imports b_2 from com.scwang.smartrefresh.layout.f. It then calls b_2.a(40.0F) for the row height when it inflates win_wrap_list, and b_2.a(5.0F) for the compound-drawable padding on txtvSelectName. From how the other adapters use the same helper for row heights, paddings and half-dp lines, it is a dp-to-pixel conversion. The plan is to point the import at com.scwang.smartrefresh.layout.util.DensityUtil and call DensityUtil.dp2px with the same arguments. I am not inlining TypedValue math or reading display metrics from context. Using the library's named helper keeps this adapter consistent with CategoryItemAdapter, CruiseShopExpandAdapter and DailyCheckAdapter3, which get the same replacement.

The values stay 40 and 5, so the layout should not change as long as dp2px rounds the same way b_2.a did. That still needs a check. The CruiseShop adapters depend on it most, because they add up row heights to size nested lists. The comment in CruiseShopExpandAdapter that still mentions b_2.a also needs updating. A useful check is a density-scaled device where 40dp and 5dp produce the same pixel values before and after. The project must also build with no remaining imports of b_2.